The chart view's pinch-zoom code still calls android.util.FloatMath for square roots. FloatMath is deprecated, and on newer Android API levels it is no longer available to compile against. The chart gesture handling, and any shared motion helpers, should build and behave the same without it.

In IFChartGlyph, both two-finger gesture paths work out the starting pinch length. They take dx and dy between the firstDown and secondDown events and call FloatMath.sqrt. The new length comes from IFMotionEventHelper.get2PointerDistance, and the ratio between the two lengths drives scaleX and scaleY. FloatMath is deprecated and gone from newer SDKs. That is the only reason this file depends on android.util.FloatMath, so the import can go too. The straightforward replacement is Math.sqrt with a cast back to float. Math.sqrt works on doubles, and the result is narrowed to float. The scaling maths keeps its float types, and results should only move by float rounding.

IFMotionEventHelper computes the other side of that ratio, and it uses FloatMath too, in get2PointerDistance and getDistance. I have to change it the same way, or the build still breaks and the two lengths could be computed differently. Other FloatMath uses across the project still need a search. A test should check that pinch scale factors from two known pointer positions match the expected distances.